When the remote device manager dialog opens, a device row that is already listed keeps whatever connection state it had stored, even if that device was connected or disconnected elsewhere in the meantime. The rows should show the bridge's current connection state, so users are not shown stale status.

Today the loop over SmartDevelopmentBridge's devices only does something for remote devices whose serial splits into ip and port and that indexOf cannot find in remoteDevices. For those it adds a new RemoteDeviceItem with device.isOnline(). A device that already has a row is skipped entirely. If it was connected outside the dialog, its row keeps its old connection flag. The fix is not to drop the dedupe check, because that would create duplicate rows. Instead I keep the index indexOf returns and, when it is non-negative, push device.isOnline() into the existing item through setConnectionProperty. I turn the compound condition into an early continue so that the index can be reused. Non-remote devices and malformed serials are still ignored as before.

This only corrects rows for devices the bridge reports. A listed row whose device is missing from the bridge is not touched here. The test should connect a listed ip:port through the bridge from outside, open the dialog again, and assert that the item's connectionProperty is true. It should disconnect in a finally block so later tests start clean.